The class behind each stretch of a chart's trading timeline, whether trading hours or a gap such as a night, weekend or holiday, is called `SimulationMgr`. The name says nothing about what the class is. It also suggests a manager of simulations, which the class is not. Several unrelated classes in other packages carry the same name, so reading the chart axis code, or searching for usages, keeps leading to the wrong place. The segment class should have a name that describes it, and the charting code that uses it should refer to it by that name. Chart behaviour must stay exactly as it is.

`TradingTimeline` turns a list of bars into an ordered list of stretches. Each stretch has a start time, an end time that can still grow, and a flag saying whether it is trading time. Consecutive bars merge into one trading stretch. When a bar starts after the last stretch ends and trading days are on, a non-trading stretch is inserted to fill the gap before the new one. From that list the class builds `startTimes` and `startValues`. The `Timeline` mapping methods, `containsDomainValue`, `containsDomainRange`, `getSegment`, `extendTo` and `anchorFor` all work on these stretch objects, and their type is currently `hmdscore.data.SimulationMgr`.

Nothing is broken in behaviour. The problem is the name. The class's own doc comment calls it "one stretch of a chart's timeline", yet its name reads like a simulation controller. The same simple name is also used for an OS helper in `twslaunch.jutils`, for the configuration plugin interface used by `OrderDefaultLink`, and for the runnable that `DynPscanManager` enqueues for underlying price updates. With four unrelated types sharing one name, the name no longer helps anyone find the right class. I want the segment class to be called something that matches its doc comment. Because it is one segment of a timeline, I am naming it `TimelineSegment` and keeping it in `hmdscore.data`.

I considered leaving the class alone and relying on fully qualified names, or adding a thin wrapper type in the charting package. Java has no type aliases, so a wrapper would only add a second type to keep in sync, and the misleading name would still be there. A straight rename of the class and its constructor is the only change that removes the confusion. It also leaves the fields, `contains`, `isTrading`, `getStartTime`, `getEndTime` and `setEndTime` untouched, so the algorithms in `TradingTimeline` keep their current logic.

The rename reaches beyond this file. `getSegment` and `getLastSegment` are public and return the segment type, so every caller has to change as well. `TradingDayTickUnit` uses it when it skips a tick that lands in a gap. `TradingDayAxis` uses it through `getSeriesData().getSegment(...)`. That series-data class probably exposes the segment type too, and it still needs a look. A blind text replacement of `SimulationMgr` across the project would be wrong, because the other three same-named classes are different things. I will give each of them a fitting name of its own: the OS helper, the config plugin interface together with `PresetConfigPlugin` and `OrderDefaultLink`, and the price-update task in `DynPscanManager`. I also have to check imports, so that no file ends up importing one of the old names.

There are no runtime edge cases, since the logic does not change. The risk is only in compilation and in a reference that gets missed. Reflection or string-based lookups by class name would not be caught by the compiler. `OrderDefaultLink` is `Serializable`, but its plugin field is transient, so renaming that interface should not affect stored settings. I still want to confirm that no serialized form anywhere records the segment class by name.

The existing behaviour of `TradingTimeline` is what a test should pin down, so that the rename provably changes nothing. The test should cover:
- mapping a time inside a trading stretch to a timeline value and back gives the original time;
- a time inside a gap reports `containsDomainValue` as false, and `containsDomainRange` is false for a range that crosses a gap;
- `getSegment` returns null before the first bar;
- `extendTo` lengthens the last stretch only when the new time is later;
- `anchorFor` moves an anchor that falls in a gap to the gap's end, but only when that end is before the view's end.